The grid spacing decoration does nothing useful today. Its parent type and overridden method use unclear names that do not match the androidx RecyclerView API, so the class does not build and grid items get no spacing. Item spacing should work by column again.

Right now SpacingItemDecoration extends RecyclerView.l and overrides d(...) with a RecyclerView.x state. It reads the position through RecyclerView.L(view).e(), falling back to -1. None of these names match the androidx API. The class cannot act as a real ItemDecoration, and RecyclerView will never call its offset method. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I get the position from parent.getChildAdapterPosition(view). I prefer that over keeping a view-holder lookup because it is the standard API and returns NO_POSITION, which is -1, when the view is not bound. The existing comment about % giving column -1 still describes that case, and it is worth a look later.

The same unclear calls show up elsewhere and need the same treatment. LastItemSpacingDecoration uses parent.J(view), and GalleryActivity uses imageRecycler.g(...), imageAdapter.a.b() and LinearLayoutManager without a context. A test should check that grids lay out with a bound child at the expected adapter position and that tapping an item opens the right one. It should also cover the offsets for the first and last column.